The mine-module view models no longer line up with the shared base classes or the data-binding setup. They refer to BrIds.VIEW_MODEL for list item bindings and call through a `repository` field. The module should use the generated binding id for the item variable and the base view model's data-access field, so that it compiles and item layouts bind their view models again.

SurplusGoodsViewModel binds item_surplus_goods with ItemBinding.of(BrIds.VIEW_MODEL, …) and fetches pages with repository.getSurplusGoods(params). Both names should come from the data-binding generated BR class and from BaseViewModel<MineApiProxy>. The item layouts probably declare a variable called viewModel, so the id the layouts actually produce is BR.viewModel. The API proxy held by the base class is probably exposed as `model`, which means `repository` probably no longer resolves. I will switch the import to com.jalvinor.module_mine.BR, use BR.viewModel, and call model.getSurplusGoods. The request itself stays the same: it is still cleared, given pageNum and pageSize 20, and run through the same Rx transformers.

I could add a BrIds alias class that points at BR, but that would keep two sources of truth for binding ids. The same switch is needed in RechargeHelper, WalletDetail, MsgNotice, MineWallet and Commission, and probably anywhere else BrIds or repository still appears, so I will search the module. A test should check that the module builds, and that a loaded page fills items with rows that display their data.